Fragments set up their toolbars through several different helpers, each with its own parameter names and behaviour, so the toolbars are wired inconsistently. The over-pass result screen should use the same shared toolbar setup as the other certificate screens, keeping its hidden default title, back navigation and custom title.

OverPassResultFragment currently calls the setupToolbar extension from app.ui.toolbar on fragmentBinding.toolbar. It passes showTitle = false, a backbuttonCallback that calls navigateBack(), and lifecycleScope as coroutineScope. It then sets the title separately to CertificateScanResultToolbarTitle. Other fragments, such as BaseSimpleInfoFragment and BaseTemporaryCertError, are moving to the setupToolbar function on the SkinnableToolbar companion. That function takes the toolbar as its first argument, plus onBackClicked and scope. This screen should follow the same pattern instead of keeping a separate helper.

I will pass fragmentBinding.toolbar explicitly and give the back action and lifecycleScope under the new names. The second positional argument is false, and I still need to check that this parameter really is the title-visibility flag. If it is not, the setTitle call that follows could end up competing with a default title. I will import lifecycleScope from androidx.lifecycle and the companion function directly. A test should check that pressing back calls navigateBack and that the toolbar shows only the scan-result title.